The circle-joined main screen's component scopes its providers through helpers from the `zk` package. `zk.DoubleCheck.provider` wraps the model, and an unclear `zk.f_2.b` wraps the model binding, the view and the presenter. Other components in the project are being moved onto Dagger's own `dagger.internal` utilities. This one should join them, so that every scoped provider here goes through the same standard memoizing wrapper. The wiring and lifetimes must stay as they are: one model, one model binding, one view and one presenter per component instance. The result should be consistent and readable, with no reliance on opaque helper names.

Today `initialize` in `CircleJoinedMainComponentImpl` builds several plain lambda providers for app-level dependencies: repository manager, gson, application, error handler, image loader and app manager. Those stay unscoped. It then scopes four bindings through two different helpers. The model provider is a lambda that constructs `CircleJoinedMainModel` and injects gson and application, and it goes through `zk.DoubleCheck.provider`. The model binding, view provider and presenter provider go through `zk.f_2.b`. The file already imports `dagger.internal.Preconditions`, so it mixes Dagger's internals with the `zk` ones.

The need is consistency. The sibling components are moving to `dagger.internal.DoubleCheck.provider`, and `Preconditions` there is moving from `zk` to `dagger.internal` along with it. What `f_2.b` does is unclear from its name. Its call sites match the way `DoubleCheck.b` was used elsewhere, wrapping factories that are meant to yield one instance per component, so it is probably the same memoizing wrapper. I'll confirm that before swapping it out. One option is to keep `zk.DoubleCheck` and only rename the `f_2.b` calls. I prefer the Dagger class itself, because it matches the other components and drops the dependency on the `zk` package in this file.

The change itself is small. I add the `dagger.internal.DoubleCheck` import and route all four scoped providers through `DoubleCheck.provider`. The unscoped app-component lambdas stay as they are, because wrapping them would change their behaviour. Two factories share a simple name: the presenter factory stays fully qualified as `app.injection2.CircleJoinedMainPresenterFactory`, while the model binding uses the imported one. I leave that untouched.

Edge cases: `DoubleCheck.provider` must get a `Provider`. The factory `create` results and the lambda for the view already satisfy that. The view lambda calls `module.getView()` lazily, so wrapping it keeps the null check at first `get()`. A test should build the component and inject the activity twice through the same instance. It should pin down that the presenter, model and view are each the same instance on every `get()`, and that the model has gson and application injected.